The home tab of the movie catalogue shows only one page per saved home-type theme. The recommend page, with its banners, top buttons and suggested sections, never appears there. It should appear as the first page, titled with the recommend string, and the saved themes should follow in their usual order. This matters because the home tab is where users land first.

At the moment the pager adapter in MovieHomeFragment mirrors the theme list one-to-one. Updating it clears and refills `items` and `pages` from the list. `getItemCount` returns `items.size`, and `createFragment` builds a `MovieCommonFragment` from `items[position]`. Nothing in this path ever creates a `MovieRecommendFragment`, so the recommend page is unreachable from this tab.

I could splice a placeholder entry into `items`, but that would mix a fake theme into data that `createFragment` hands to `MovieCommonFragment.newInstance` as a real source. Instead I will keep `items` as the real themes and treat position 0 as a fixed extra page. The title strip reads from `pages`, so I push `getString(R.string.recommend)` before the theme titles. The item count becomes `items.size + 1`. `createFragment` returns a recommend fragment for position 0 and uses `items[position - 1]` for everything else. That needs an import of `com.obvador.framework.R`.

There is one edge case. With an empty theme list the pager still shows the recommend page, which is probably desirable. The class comment should also mention the leading page.

A test should check three things. The first title must be the recommend string. The page count must be themes plus one. The fragment at position 0 must be `MovieRecommendFragment`, and each later page must map to its theme with no off-by-one.